The React Native side cannot read several values from the native communication module. These are the replicated session cookies, the taxonomy fields (including geo latitude), the active app flavor, the RC flavor name and the Reverie flavor name. They are exposed as ordinary bridge methods that return a value, but JS never receives those return values, so the RN screens get nothing back. JS should be able to call each of these and get the current value directly. The cookies and taxonomy should arrive in a form JS can parse.

Today getReplicatedSessionData, getTaxonomyFields, getActiveAppFlavor, getRcFlavorName and getReverieFlavorName are plain @ReactMethod methods. A plain method is dispatched asynchronously, so whatever it returns is thrown away and JS never sees it. Two of them also return types the bridge cannot carry as a sync result. getReplicatedSessionData returns a List<String> from NativeUtil.getCookieStrings(), and getTaxonomyFields returns a raw org.json JSONObject.

JS reads these values inline, so I'm marking all five with isBlockingSynchronousMethod = true. I considered giving each one a Promise or Callback parameter instead. That would push every caller in JS into async code just to read a few cheap values. For the two awkward types I'll return Strings. The cookies become a JSONArray serialized to a string, and the taxonomy becomes taxonomyFields.toString(). JS can JSON.parse both. The java.util.List import then becomes unused and goes away, and JSONArray has to be imported. The JS callers probably need a look so that they parse these strings rather than expecting objects.

The test should pin the contract itself. It builds a JavaModuleWrapper around the module and reads each method descriptor's name and type. It asserts that each of the five methods it finds is typed "sync" and invokes it, then asserts that all five were present. Spot checks follow: the cookie array contains "SSID=" plus NativeUtil.getSSID(), the taxonomy's geo.latitude matches LocationFetchUtils.getLatitude(), and getActiveAppFlavor equals ReverieUtils.getActiveAppFlavor(). The descriptor fields are private, so a small reflective helper reads them.